The transaction list adapter, and its sibling list adapters, do not line up with the UltimateRecyclerView API the project builds against. The view holder base class, the view-holder factory method, the item-count method and the header-view field they use are not the names the library provides, so the `@Override` methods do not override anything and the adapters do not build. Each list should again create rows, report its own item count, and skip the header row when one is set, so transaction history displays correctly.

Right now `TransactionListAdapter` extends `BaseRecyclerAdapter`. It overrides `createViewHolder(ViewGroup)` and `countItems()`, its inner `ViewHolder` extends a class imported as `com.marshalchen.ultimaterecyclerview.d`, and `onBindViewHolder` reads a field called `HeaderView` to decide whether positions are shifted by one. It is unclear why these names are used, because the library's adapter offers `onCreateViewHolder(ViewGroup)`, `getAdapterItemCount()`, a `customHeaderView` field and an `UltimateRecyclerviewViewHolder` base class. The `@Override` annotations mean the compiler rejects each mismatched method name, so the fix is to use the library's real names rather than add shims or bridging methods in `BaseRecyclerAdapter`.

The bind logic itself should stay exactly as it is. When a header is set, position 0 returns early, positions up to and including `transactions.size()` are valid, and the list index is `position - 1`. Without a header, positions below `transactions.size()` map directly. Only the field name in those three checks changes, and each has to change consistently or the offset breaks. The row-filling code, including the sign chosen for outgoing records, is not touched.

The same mismatch exists in `UserAdapter`, `VoucherAdapter`, `FriendListAdapter` and `WorkRecommendWordsAdapter`. In the last two the members appear under single-letter names such as `a()` and `b`. All of them need the same renames. `WorkRecommendWordsAdapter` also has to switch its medal loading to the `ImageLoader` helper, and other callers probably need a look too. A test should pin down three things with and without a header: item count equals the list size, position 0 binds nothing when a header is present, and position 1 binds the first transaction.